The generated binding classes look up view ids through `R.ViewIds`, and that nested class does not match the resource class the rest of the app uses. As a result, these bindings probably fail to compile or resolve the wrong ids. Every binding and adapter should refer to view ids through the same standard `R.id` class, so that the view-index maps and the view lookups resolve against the real layout resources.

Today the static initializer of `CommentReportBinding` fills a `SparseIntArray` named `viewIndexMap`. It maps ten ids to slots 2 through 11, from `R.ViewIds.toolbar` to `R.ViewIds.btn_Submit`. Slots 0 and 1 come from layout tags. The trouble is the qualifier. Android resource ids live under `R.id`, and `R.ViewIds` probably doesn't match the generated R class. So the ids either don't resolve or don't line up with the views that get inflated. The same pattern shows up in `RecyclerBinding`, `ModuleBinding`, `BookItemBinding`, `SearchResultBinding`, `ImageViewerBinding`, `ReportDialogBinding` and `EltetecActivityBinding`. It also appears in `CategoryAdapter`'s `findViewById` call and in the `findChildViewById`/`getResourceName` calls in `BookItemBinding`. All of these have to move together, because a partial switch would leave some classes pointing at the missing class.

I could try to make `R.ViewIds` exist, for example as an alias class. Replacing the qualifier with `R.id` is simpler and follows the standard convention. I'll keep every slot number and id name exactly as they are. Only the class prefix changes, so the array size and the slot layout stay the same. After this, I'll search the project for any remaining `R.ViewIds` references. A good test inflates each layout and checks that each bound view field is non-null at its expected slot, for example that `btn_Submit` ends up at slot 11.